The audio cache service is full of raw numeric literals and leftover noise. Platform constants appear as bare numbers: 2 for the start-command result, 0 for the shared-preferences mode, 26 for the API level check, -1 for lockscreen visibility, and 47 and 92 for the path separators. Comments exist only to explain what those numbers mean. The file also has redundant casts, explicit array wrapping for varargs calls, and a stray call whose result is thrown away. I want this cleaned up so the code states its intent directly, with no change in behaviour.

The service works, but it reads poorly. In onStartCommand it returns 2, and a comment explains that this means START_NOT_STICKY. In onCreate it checks SDK_INT against 26 and calls setLockscreenVisibility(-1), with another comment saying -1 is VISIBILITY_SECRET. Both markNotFound and the loader open the "AudioCacheService" preferences with mode 0. The filename helper searches for the characters 47 and 92, and a comment translates those into '/' and '\'. Each of these comments decodes the literal beside it, because that literal is opaque. The named constants say the same thing, and the compiler checks them.

My plan is to swap each literal for its named equivalent and then drop the comments that only decoded the number. I'll use START_NOT_STICKY, Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET, and Context.MODE_PRIVATE, written as plain MODE_PRIVATE inside the service since it is a Context. For the path separators I'll use the char literals '/' and '\\'. String.lastIndexOf(int) accepts a char through widening, so the overload and the result stay the same. The example in the filename comment, "C:\a\b.mp3" giving "b.mp3", is still useful, so I'll keep it in shortened form. The one-line note above START_NOT_STICKY should stay too, because it explains the consequence and not just the number. The comment on onCreate that notification channels exist only from API 26 is still accurate next to the O constant, so it can stay as well.

Next are the redundant forms. The (PendingIntent) casts on getParcelableExtra add nothing. That method is generic and infers its type from the assignment target or the parameter type, so that includes the argument passed to download(...). getString with a format argument takes varargs, so wrapping path in new Object[]{path} is unnecessary. That also matches the other broadcastFileError call further down, which already passes cachePath directly. FileDeleteTask.execute likewise takes varargs, so new String[]{absolutePath} and new String[]{cachePath} can become plain arguments. It is probably an AsyncTask subclass, but I should confirm its execute signature is a String varargs before I rely on that.

In saveIfChanged there is a bare System.currentTimeMillis() whose return value is discarded. It has no side effect, so I'll delete it.

On edge cases, each substitution must be value-identical. START_NOT_STICKY is 2, MODE_PRIVATE is 0, VERSION_CODES.O is 26, and VISIBILITY_SECRET is -1, so behaviour is unchanged on every API level. I'll make sure android.app.Notification is imported, since the notification code probably already uses it but I haven't checked. For the generic getParcelableExtra call inside download(...), inference only works if download's fourth parameter is declared as PendingIntent, which the old cast suggests. I'll leave getSystemService("notification") as it is, because it is outside what I'm touching.

None of this should change observable behaviour, so the existing tests should keep passing. If I add anything, it would pin down the filename helper: "C:\a\b.mp3" gives "b.mp3", a forward-slash path gives its last segment, "x.mp3" comes back whole, and null gives "". It could also check that onStartCommand still returns START_NOT_STICKY.